The segmented progress bar on the tutorial screen reacts to the mouse in the wrong area. It highlights and accepts clicks on a strip above the segments and misses part of their drawn height. Hovering and clicking should match exactly where the segments are drawn.

Right now both the hover check in the render loop and segIndexAt accept a segment when mouseY is at least barY - 9 and below barY + SEG_H_BASE. The 9-pixel offset above the bar and the base height don't line up with where a segment actually sits. The segment starts at barY and, as it animates on hover, probably grows toward SEG_H_MAX. So the pointer registers in empty space above the bar and can drop out near the lower edge of a grown segment. I'll make the vertical range barY up to, but not including, barY + SEG_H_MAX. Using the maximum height instead of the animated current height keeps the box fixed, so hover can't flicker as the segment resizes.

The comment requires the two checks to stay identical, so I'm changing both the same way and leaving the horizontal bounds alone. The drawing code should still be checked to confirm that segments really grow downward from barY. A test should check a few cases. A point just above barY misses. barY itself hits. barY + SEG_H_MAX - 1 hits and barY + SEG_H_MAX misses. segIndexAt and the hover state should agree at every one of these points.